The details screen tests only cover the first home card and the address registration. Nothing checks that the screens reached from a reseller's details actually work: the full reviews list, the medals list, the map with the reseller's address, and the share card that goes to the system chooser as an image. The case of a reseller with no reviews, opened by code as from an order, is also unchecked. I want end-to-end tests against the stub server covering these paths, including the empty reviews message, so that regressions in navigation and data binding get caught.

Right now the signed-in setup idles the main looper and signs in against the stub server. The only way into the details screen is openFirstCardDetails, which waits for the home list to be non-empty and clicks the "mais info" button on child 0. That is enough for the existing tests, but it can only ever reach Cambuí Gás. To test reviews and medals I need a reseller that has them in the stub data. Gás Central Campinas is at position 1 and has two reviews and one medal. So I'm turning the opener into openCardDetails(position), with openFirstCardDetails as a thin wrapper over position 0 so the existing tests don't change.

Using getChildAt(position) is fragile. Child indices are layout positions of views that are attached, not adapter positions. So I'll wait until names(list).size() > position, call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and click btnMoreInfo on that holder's itemView. That way it works even for a card that isn't laid out yet.

Each secondary screen follows the same pattern. I click a button on the details, take the next started activity from the details' shadow, and assert its component class. Then I build that activity with Robolectric from the intent and idle the looper. A small helper, openFrom, keeps the test readable and checks navigation and rendering in one step. On the details I first settle until btnMedals reads "1", because the medal count loads asynchronously. Then I check the name in idRevenda. Reviews should show two items in rvComments with tv_empty_evaluation GONE. Medals should show the reseller name in resaleMedalsTxt and one row. The map screen, ResaleLocationActivity, should show an address starting with "Rua Barão de Jaguara". I check the prefix rather than the full string to avoid coupling to formatting.

The share flow is the trickiest part. ShareInfoActivity draws the card to a bitmap, writes it to the cache, and starts a chooser. That chooser is started from a different activity context, so I read it from the application shadow rather than the details'. I assert ACTION_CHOOSER, then unwrap EXTRA_INTENT and read the EXTRA_STREAM Uri. Its authority should be the app's file provider, "br.com.evdelin.service.provider". I also check that cacheDir/images/image.png exists with nonzero length, which proves the image was actually written.

The empty-state test opens MaisInfoActivity the way an order's detail does: resaleCode "201" with moreInfoSimple and isDelivery. Sorocaba Gás has no reviews in the stub data. I settle on the name appearing, then expect contentComment1 to be GONE. In CommentsActivity I expect zero items, the empty view VISIBLE, and its text "Nenhuma avaliação ainda".

One more dependency: the backend address, url_backend, comes from Remote Config. Some of these screens probably build their requests from it. So the @Before should call RemoteConfigManager.getInstance().fetchRemoteConfig() before idling the looper and signing in, so the config is in place before anything talks to the stub. That needs imports for Uri, File, RuntimeEnvironment, RemoteConfigManager and ResaleLocationActivity. No production code has to change for this.